Across the client panels, every background operation reports its outcome to the shared status panel by passing a bare 1 for success or 0 for failure. A reader cannot tell what those numbers mean without finding a nearby comment or reading the status panel itself, and a mistyped value would not stand out. Callers should be able to say "success" or "failed" by name, so the intent is obvious at each call site. The status panel's behaviour and what the user sees must stay exactly the same.

In the POS configuration panel, three worker completions report to m_statusPanel.updateStatus: the initial load that fills the port list, processApply and processRefresh. Each checks whether the result string equals "success" (case ignored) and passes 1 with a message or an empty string, or 0 with the failure text. Many other panels do the same: the subnet, domain, backup/restore, NE, VC and VC group panels and several SwingWorker tasks. Some of them carry comments whose only job is to explain that 1 means done and 0 means failed. The cause is that the status code is an untyped int and nothing in the calls names it.

I plan to use named constants on StatusData, which lives in com.talvazo.neoems.client.global, and pass those at every call site. An enum would be stronger typing, but it would change the updateStatus signature. It would also probably change how the status panel stores and compares entries, which affects every caller and the panel internals at once. Int constants keep the signature and stored values untouched, so this is a readability change with no change in behaviour. For that to hold, SUCCESS must be 1 and FAILED must be 0. Any other code that still compares status values against literal 1 or 0 needs a look so it stays consistent, and those places could use the constants too.

Classes outside StatusData's package need an import, as the ApplyInterfaceWorker and MPLS start/stop task do. I still need to check whether this panel already imports it. Once the constants exist, the comments that explain 1 and 0 can be reworded. A test should pin the two constants to 1 and 0 and check that an entry updated with each one displays exactly as it did with the literals.